The code that schedules repeated delayed tasks takes a lock and repeats its lookup just to create the per-delay task list. That locking only partly protects shared state, so it suggests a thread-safety guarantee that isn't there. Scheduling should be a plain single-threaded lookup-or-create with the same results.

For each of the `times` iterations, the loop looks up `delayedTasks` by `(int) delayTimeMs`. When no list exists, it locks `delayedTasks`, looks again, and creates and stores a new `LinkedList` if still absent. It then calls `taskList.add(task)` and moves `delayTimeMs` forward by `interval`. Only the creation is guarded. The first `get` and the `add` to a plain `LinkedList` happen outside the lock, so concurrent callers would still race on the list contents. The lock costs something and promises nothing complete.

Rather than spread locking over every access, I'd rely on thread confinement. The class is a `Handler.Callback`, so `delayedTasks` is probably touched only from its looper thread, but I still need to check every caller and every reader of `delayedTasks` before I can rely on that. If any caller is off-thread, the right fix is full synchronization, not this partial one. Either way, lookup-or-create behaviour stays the same. A test should confirm that repeated scheduling creates one list per delay key and appends to it, that tasks landing on an existing key share that list, and that successive keys advance by `interval`.